Request codes for the QR scanner and permission tags are hard-coded as bare integers (11004, 11005, 11006, 12322, plus the Aliyun code 2064) across many fragments. Those magic numbers should be replaced by shared named values so senders and result handlers cannot drift apart.

Right now the device-password recovery fragment starts ScanCodeActivity with 11005, both as the "requestCode" extra and as the startActivityForResult code. DeviceSettingFragment sends the same literal and also matches it in a switch case to read "QRScanResult". Other fragments do the same with 11004 for adding a device, 11006 for sharing, 12322 for the location-permission tag, and 2064 for the Aliyun "already bound" response. Nothing ties a sender to its handler except matching digits, so a typo in one spot would quietly break the routing of scan results.

I'll point every use at constants in IntegerConstantResource. They have to be compile-time constants, because they appear as switch case labels. Each new name must keep its old number: 11005 for REQ_QR_CODE_FORM_TOOL, 11004 for REQ_QR_CODE_FORM_DEV, 11006 for REQ_QR_CODE_FORM_SHARE, 12322 for the Wi-Fi info tag, 2064 for the bound code. That way behaviour, including any code that still compares against literals, stays the same. I still need to look for leftover literals elsewhere, such as the activity's onActivityResult dispatch. A test should check that each constant keeps its value.